The chat photo attach screen no longer builds against the current shared UI kit. The design-system pieces it uses (the toolbar, the photo selector gallery, the clickable modifier and the primary accent button) have been renamed or had their parameters changed, and the fragment and view model around the screen use names that no longer match. Please bring the photo upload selector screen in line with the current component APIs so the module compiles again. Picking, deleting, adding, sending, refreshing and paging photos should behave as before, and the screen should look the same.

The selector screen still calls the old shared components. It builds its top bar with ComposeToolbar, passes the title row through centeredTitle, and asks rememberToolbarState for isShowElevation = true. The add/delete icon uses the clickableArea modifier. The gallery is called as photoSelectorGallery with canLoadMore, onSelected and onClick. The send button passes filled = true to primaryAccentButton. The kit now exposes Toolbar with a content slot, a clickableRipple modifier, and PhotoSelectorGallery, whose parameters are hasMore, onPhotoSelected and onPhotoClick. The screen has to follow these names, or nothing in the module compiles.

I am keeping this to a straight rename and re-mapping. The screen's own behaviour stays as it is. Both selecting and tapping a photo still route through onPhotoClick, so the view model keeps deciding whether a tap toggles selection or opens the photo. The icon still switches between onDeleteClick and onAddClick on hasSelectedState. The send button stays disabled while nothing is selected. The button no longer takes a filled flag, so I drop it. rememberToolbarState is called with no arguments. I still need to check that the default toolbar state and the button's default fill match what the screen showed before. If they don't, the kit should offer another way to ask for them, and I should not add a local workaround.

The surrounding code has to move in step. The fragment passes callbacks under names the screen doesn't have, such as onAddPhotoClick and onExitClick. The screen body uses onAddClick and onBackClick, so the fragment should pass onAddClick, onRefreshClick and onBackClick. It should also bind them to the view model's current methods: onPhotoClick, openAddPhoto, deleteSelectedPhotos, sendSelected, refreshAllPhotos and loadMorePhotos. The view model's PhotoVo usage is moving to id, isSelected and isEnabled, and to fromPhoto(iPhoto, isEnabled, isSelected). The gallery lambdas on this screen still read it.photoId. I need to check that against the current PhotoVo field name before this compiles.

Test coverage should pin down that a tap and a selection both reach onPhotoClick with the photo's id. The icon should call onDeleteClick when something is selected and onAddClick otherwise. The send button should be disabled at zero selections and show getBtnText for the count. Reaching the end of the gallery should trigger onLoadMore only while state.canLoadMore is true. On the view model side, selections should still survive a refresh or a new page, since selected ids are read before the list is rebuilt. Unselected photos should become disabled once the message limit is reached.